When I create a coupon with decimal values, such as a threshold of 99.9 and a discount of 35.5, the server does not receive the values I typed. They arrive with stray extra digits from float rounding. Coupon values must be saved exactly as entered, because the server applies them to orders.

Two smaller problems sit on the same screen. When I change only the count, the per-unit hint is not refreshed. When I open an existing coupon, its prefilled count appears to get reset.

In the save path I build a CouponDTO from the float fields number, amount and price using BigDecimal.valueOf. There is no float overload, so each float is widened to double first. A float like 99.9 then becomes a double whose exact value is not 99.9, and the server gets a long, slightly wrong decimal. Going through Float.toString gives the shortest decimal string that round-trips the float. Constructing BigDecimal from that string yields exactly 99.9 and 35.5. I keep the float fields rather than changing their types, because other code probably reads them and this is the narrowest fix.

In onCreate I set the count, amount and price texts from mConditionNum, mSatisfyValue and mDisSatisfyValue, and only then call setNumber("0"). Setting the count text fires CountTextChangeListener, which calls setNumber with the prefilled count. The later setNumber("0") then overwrites it. When modifying an existing template, that probably leaves the stored count at zero until the user retypes it. Calling setNumber("0") before the texts are set keeps the default for an empty count and lets the listener record the real value.

The hint is the per-unit value. Today it is only recomputed from the amount listener, which reads the count, so editing the count afterward leaves it stale. I make the count listener also compute it. It reads both fields with ZenlarexUtils.getFloat, passes them to getConformValue, rounds to two places and strips trailing zeros, the same way the amount side works. I still need to check how getConformValue handles a zero or empty count.

A UI test should type a count of 3, an amount of 99.9 and a price of 35.5, then save. It should assert that the recorded template's satisfyValue and disSatisfyValue equal new BigDecimal("99.9") and new BigDecimal("35.5"), and that the app returns to ChangePriceActivity.